PermissionHelper still asks for runtime permissions through the separate `permission.PermissionRequest` class and its subscribe-style result, while the settings-dialog side already uses `app.util5.PermissionUtils`. The permission request should go through `PermissionUtils` as well, so one utility covers all of it. Callers must keep getting a plain true or false.

Right now the helper builds a CompletableDeferred<Boolean>. If the activity is not finishing, it creates a PermissionRequest(activity), calls request(*permissions) and subscribes. The success handler completes the deferred with the emitted value, and the error handler completes it with false. If the activity is finishing, it completes with false at once. The file already imports PermissionUtils.SettingsDialogListener, so the project clearly has PermissionUtils in place. The other request path is a second dependency I would like to drop.

I will call PermissionUtils.requestPermissions(activity, permissions, ...) with an anonymous PermissionCallback. onAllGranted completes the deferred with true. onDenied completes it with false for any denied list, whether deniedForever is set or not. The finishing-activity branch stays as it is. One difference from today: there is no error path in the callback, so I have to rely on PermissionUtils always calling one of the two methods. If it never does, the deferred hangs. Whether `permissions` can be passed as-is or needs converting to the type requestPermissions expects still needs a look. A test should check that granting everything gives true, and that denying, including permanently, gives false.